The commons kit's process-wide settings object and its fields have single-letter names (b, e, f, g, h, i). Code that reads or sets the app context, host interceptors or loading/error provider is hard to follow. Give them descriptive names without changing behaviour.

Today the sharedPreferences getter in PreferencesHolder takes QuickDeliveryLib.appContext and falls back to b.h. If both are null, it throws IllegalStateException with "Quick delivery SDK is not initialised". Nothing there says that h is the application context. NetworkPreferences even imports the object as b_2 to avoid a clash, then reads b_2.g and b_2.h. I am renaming the object and its fields in place, keeping the package and @JvmField. A wrapper or accessor layer would leave the cryptic names underneath, and renaming in place keeps field access and assignment semantics exactly as they are. The object's own doc comment that refers to [f] also needs updating.

Every reference has to move together: this getter, NetworkPreferences, the assignments in QuickDeliveryInit.initialize, the fragment tests that set the provider directly, and the init test that reads it. Anything else outside these still needs a search. Only names change, so the existing tests should still pass as they are. A useful extra test would pin the fallback: with QuickDeliveryLib.appContext null, preferences still resolve through the kit's context, and with both null the getter still throws.